Copying a bundled asset to a file is hand-written over and over. The antisplit task writes its marker file from "tpl/as.tpl" this way, and AppSettings does the same for keys, themes, the framework and the aapt binaries. Some of these copies close their streams in nested finally blocks, others close them inline and can leak on error. We want a single shared copy routine used everywhere, so behaviour is consistent and the boilerplate goes away.

In AntisplitTask the marker file ANTISPLIT_BY_APKTOOL_M.txt is written by opening "tpl/as.tpl" from the AssetManager, creating a FileOutputStream and calling IOUtils.copy inside two nested try/finally blocks. AppUtils already has copyAsset, but it takes a Context and does the same open, copy and close internally. Here I only hold an AssetManager, named assets, not a Context, which is probably why nobody used it. I'll add an overload that takes an AssetManager and have the Context version delegate to it with ctx.getAssets(), so the stream handling lives in one place. Passing a Context down into the task instead would couple the code more tightly for no gain.

The call sits inside the existing try/catch Exception block. An IOException still turns into a warning, and JsonMerger.writeJsonArrayItem is still skipped when the copy fails. Once the inline copy is gone, the FileOutputStream, InputStream, OutputStream and IOUtils imports are unused here, and I need to import AppUtils. AppSettings gets the same treatment, including the aapt2 and framework copies that close their streams inline. Callers there still create parent directories themselves, because the helper doesn't. A test should check that the marker file's bytes match the asset and that an existing file is truncated, not appended to.